The item-selection screens (category, appearance, city) trigger "no cast needed" compiler warnings where they put the chosen item into the result intent, and they carry an import that would become unused once the casts go. A comment about the category loading names the wrong repository method. Clean these up so the build is quieter and the comment is accurate, without changing what callers receive.

In SelectCategoryActivity each click handler first calls super.onItemClick with item cast to CategoryModel, then builds an Intent and puts the item under "CATEGORY" with a second, explicit cast to Parcelable. After the first cast Kotlin probably smart-casts item to CategoryModel. If that type implements Parcelable, putExtra already picks the Parcelable overload, so the second cast does nothing and only earns a warning. The same pattern appears for "APPEARANCE" and "CITY" in the sibling activities. Once the casts go, android.os.Parcelable is no longer referenced, so the import goes too. The comment above the getCategory(1) call says "getCategories", which is not the method it describes, so I fix that word.

I need to check that the category handler's else branch is also reached after an earlier cast, since it sits in a different block. I also need to confirm that the model types do not implement Serializable as well, because then putExtra could become ambiguous or pick a different overload. While in SelectCityActivity I can drop the local variables that only shadow intent, extras and the search field. A test should pin down that each activity still returns RESULT_OK with its item readable through getParcelableExtra under the same key.